Nothing checks what happens when a user shares a contacts invitation to WeChat and WeChat hands control back to the app. If the WeChat entry activity mishandles the share response, for example by crashing, leaving a blank screen on top or sending the user somewhere unexpected, no test would notice. I want coverage for the whole trip: sign up, open the invitation screen from the Contacts tab, share, then receive WeChat's success response. The user should end up back on the contacts invitation screen. Sharing invitations is a main way to grow a team, so a broken return path hurts.

The workbench tests drive the app through `AppHost`, which can sign up, tap elements by label or id, settle pending work and return the current activity. The flows already covered run inside the app. Sharing to WeChat leaves the app, and the way back goes through `WXEntryActivity`, the activity the WeChat SDK calls when it delivers a response. Nothing exercises that activity, so I am adding a scenario in this test class. No production code needs to change for it.

Getting to the share button takes a couple of steps. After signing up and tapping "Contacts", `MainActivity` holds several tab fragments. I iterate `getSupportFragmentManager().getFragments()`, find the `ContactsFragment` and click its `iv_right_icon` directly instead of tapping by id through `AppHost`. My reasoning is that the other tabs' headers probably use the same id, so a lookup by id could hit the wrong one. That click should open `ContactsInvitationActivity`. After settling, I tap `btn_share`.

To stand in for WeChat, I could build an Intent aimed at the entry activity myself. But the SDK's `handleIntent` probably checks fields that only its own sender fills in, such as a checksum, so a hand-built Intent might be dropped without any error and the test would prove nothing. I will let the SDK do the sending instead. I build a `SendMessageToWX.Resp` with `ERR_OK` and serialise it into a Bundle. I add the `wx_token_key` entry that the receiving side expects, then send it with `MMessageActV2.send`, using the app's package name and the content "weixin://sendresp". That way the message reaches the activity in the same form a real WeChat reply would.

The test should pin down two things. First, the SDK call must actually start `WXEntryActivity`, which I check through `peekNextStartedActivity()` on the current activity's shadow. Second, once everything settles, the entry activity must get out of the way so the current activity is `ContactsInvitationActivity` again. `app.current(ContactsInvitationActivity.class)` presumably fails if some other activity is on top. I am only covering the success code. Cancel and error responses follow the same return path, but I am leaving them out for now. If the assertion about the landing screen fails, that points to a real defect in how the entry activity finishes, and I will look into it there rather than loosen the test.